The phone number change screen has fallen out of step with the shared form and navigation APIs that the sibling registration and activation screens now use. It should build and behave like them again: Enter still submits, loading still shows and clears, and a dismissed dialog still leads to SMS code entry for a phone change.

The fragment still uses the older calls. It listens for Enter on the phone form through setOnInputKeyListener and calls viewModel.onEnterPressed. It toggles loading with NavigatorAccess showLoading and hideLoading. When the dialog becomes null, it navigates with SmsCodeFragmentDirections.toSmsCode, passing the phone field value, false and SmsCodeMode.PhoneNumberChange. AccountActivationFragment is moving to setKeyListener and to showDialog and clearStack for its loading state, so I follow that same pattern here instead of keeping a separate local shape.

For the SMS step, I use toRegistrationFragmentFromMode with the same three arguments, so the phone value, the false flag and the mode do not change. I still need to check that clearStack does only what hideLoading used to do on this screen and does not drop the back stack the user came through.

A test should confirm three things. Enter calls onEnterPressed. A loading value of true, then false, triggers the two navigator calls in that order. A null dialog navigates with the typed phone number, false and PhoneNumberChange.